In SelectView, the boolean parameters of setResource and the public setSelect are named "param". That tells a reader or an IDE hint nothing about what the flag means. Give them a descriptive name, with no change in behaviour, so the selection API reads clearly.

Today setSelect(boolean param) stores the value in isSelected, calls setResource(param), notifies changeListener if one is set, and returns this for chaining. setResource(boolean param) picks selectedIconResId when the flag is true and unSelectedIconResId when it is false. The logic is fine. The generic name "param" is the only problem, and it is most visible on setSelect because callers see it in parameter hints and in the javadoc context. I'll rename both to "selected", which matches the isSelected field and the listener's meaning.

This is a pure rename. Bodies, return values and listener notification stay as they are. Java callers pass arguments by position, so no call sites need to change. Renaming the field instead would touch more code for no gain. A test only needs to confirm that setSelect(true) and setSelect(false) still set the matching icon and still fire the change listener.